Building a TLV attribute from a string whose encoded bytes reach 126 or more, or nesting attributes whose combined size passes 127, produces a negative length. That breaks construction or size checks. Attributes up to the full message limit should be built with correct, non-negative lengths.

Today `TlvAttribute` keeps its total length in a signed `byte`. The string constructor sets it to `(byte)(value.getBytes().length + 2)`. Once that sum passes 127 it wraps negative, and `new byte[length]` then fails. In the nested constructor, `length` grows as child attributes are appended. The guard `length + value[i].length > TlvMessage.maxAttributeLength` is then computed from wrapped values, so it can accept children it should reject, or the reverse, and the `getLength()` that callers see is wrong. The length is a count in Java, not a wire field, so I'll keep it as an `int` and change `getLength()` to return `int`. Capping inputs at 127 would only hide the problem.

The single-byte wire field stays `data[1] = (byte)(length - 2)`. How values over 255 behave there, and against `maxAttributeLength`, still needs a look. Every caller of `getLength()` that stores the result in a `byte` or relies on that type has to be updated. Tests should cover a string of 126 or more bytes building without error and reporting its byte count plus 2. They should also check that nested children whose sum crosses 127 are checked correctly against `maxAttributeLength`.